The post repository still declares its results as the project's own DataStream wrapper type. Interfaces and holders across the codebase now hand back and accept `Observable<*>`. Because `execute` in PostModelsRepository returns a DataStream and builds its combined and immediate results through DataStream helpers, it no longer matches its callers and interfaces. It should expose `Observable<*>` like the other stores, and its behaviour should stay the same.

Today `execute(action: PostAction)` returns DataStream. For `ObservePostAction` it combines the post source with a mapped products stream through `DataStream.combine`. For `LoadPostAction` it chooses a stream per source type. `RemotePostSource` goes through a `DeferredStream` over `RepositoryCallable`, and `LocalPostSource` goes through `DataStream.just(source.post)`. Any other source type throws `UnexpectedCaseException`. The rest of the project is moving to `Observable<*>`: interfaces like PageProgressStore and PurchaseFlowHost, holders like BlockedUserStateHolder, and the `Observable.combine` call in ContextualFunction. So this override and its local `loaded` variable have to follow. I change the return type and the `loaded` annotation to `Observable<*>`, and use `Observable.combine` and `Observable.just` in place of the DataStream factories. MappedStream, DeferredStream and the adapters stay as they are. I do not wrap the result back into DataStream at the edge, because that would keep the two types apart.

Edge cases stay as they are: the throwing `else` branch and the lazy remote load. I should still check that the PostAction repository interface this overrides declares `Observable<*>`. I also need to look at whether MappedStream and DeferredStream are assignable to Observable. A test should pin down three things: a local source emits exactly its post after mapping, a remote source does not call the loader before subscription, and an unknown source type still throws.